When a user accepts an incoming call invitation while they are already in a meeting, nothing happens. The app stays in the current meeting, but the caller has already been told the invitation was accepted. Accepting should leave whatever meeting is still on and join the meeting the invitation is for, so that the accept actually brings the user to the caller.

Today, handling ACTION_ACCEPT_INVITATION parses the InvitationItem and calls ConfActivity.joinById only when ConfMgr reports no connected conference. acceptInvitation has already sent the accept answer before the activity starts. So a user who joined some other meeting while the call rang gets nothing on Accept, and the caller believes they are coming. The Javadoc describes the caller leaving its own meeting, which does not match this flow. I'll reword it to say the callee leaves any meeting still on.

The condition already hints at one option: skip the join when connected. That guard is the bug. I'll keep the check, but use it to call ConfMgr.getInstance().leaveConference() first, and then always join by the invitation's meeting number. I still need to confirm that leaveConference disconnects synchronously enough for the join that follows. The test should cover a user connected to a different meeting who taps Accept on the call notification. After IntegrationActivity runs, the conference should no longer be connected, and the next started activity should carry the invited meeting number as ARG_CONF_NUMBER.